TimeDownView's styling attributes (text colour, text size, per-cell minimum width, gravity) do not line up with the names declared for the view, so values set in layout XML cannot reliably be applied. The view should honour the declared attribute names so layouts can style the countdown.

TimeDownView's constructor reads four values from its TypedArray through the styleable constants timeTextColor, singleCellTextSize, singleCellMinWidth and textGravity. The attribute declarations for the view are probably being renamed to time_textcolor, time_textsize, time_textview_min_width and time_gravity. If so, the old constants no longer exist and the reads have to move to the new names. I am keeping the constant-based lookups and not switching to raw indices. DotView shows how fragile raw indices are: its margin read the same index as its size, and that is being corrected to index 1.

The defaults stay as they are: the colour resource 2131165244, a raw 12 for text size, dip2px(14) for the minimum width, and Gravity.CENTER. I still need to check every layout that sets the old attribute names and rename them too, otherwise they fail or are silently ignored. A test should inflate TimeDownView with each new attribute set and confirm that the colour, size, minimum width and gravity reach the cells.